The online column view model no longer builds against the current base view model, flow query service, report helper and list view data APIs. Several of its calls and overrides point at methods that have been renamed or removed. The page must compile again and keep its behaviour: first-page and next-page loading, footer paging, refresh and reload, page-result and promotion reporting, and ad refresh on account changes. The "has more" decision should come from what the server says about a next page, so that the footer and paging stay correct without the removed page configuration.

Today the view model leans on APIs that have moved. It overrides onScrolled and onRefresh as if the base class declared them, and keeps reload private even though the base now expects to override it. It asks getPageConfig() whether there are more pages and whether a footer is supported. It calls flowQueryService.queryPage and cancel, tests the list with hasItems(), resets it with clearViewState(), and calls setDataList(index, items) and clearDataList(new ArrayList()), which ColumnListModel no longer offers in those forms. Reporting goes through ReportHelper.getInstance().with(...), and page-result reporting uses getReportPage and reportPageResult, which the class no longer inherits. The token check uses AccountManager2.isTokenValid().

The root cause is an API migration across the shared layers, and the fix is to follow it rather than add shims. Because the base has no paging config any more, I keep the "has more" state in the base's flag. In onPageLoaded I set it from result.getHasNextPage(): true only when the value is non-empty and not "0". Both the scroll-triggered load and addFootRefreshView read it through getHasMore(). In onScrolled, next-page loading goes through the base's onLoadMore() hook instead of calling loadNextPage directly. reload becomes a protected override, and onScrolled and onRefresh lose their @Override.

Service calls are renamed. The first page goes through queryFlowPageCached, still passing page 1, the ref info, the toSilent flag and a QueryPageCallback. Later pages use queryFlowPage, and cancelling uses cancelRequest in both cancelQuery and onCleared. The emptiness checks flip from hasItems() to isEmpty(). I keep each condition's meaning: silent loading and showError apply when the list is not empty, and the account-change full refresh applies when it is empty. The promotion report moves to ReportHelper.getReportBuilder() with put(...). I add getReportPage and reportPageResult as private helpers. The helper forwards to OmDataReportUtils.reportPageResult with fromPage, the page name, the error code as a string, an empty string, pageType and the success flag. The report bean is now filled from param.getReportBean(). The footer title is read through getTitleData().currentValue(), and the login token check becomes an empty-string check on accountService.getMusicAccessToken().

ColumnListModel needs an index-based setDataList again. The one caller guards it with ArrayUtils.isIndexInRange, so I define it locally. It keeps the items before index, appends the new ones, and sets the combined list. When the index is out of range the list is cleared with the no-arg clearDataList(). notifyLifecycleOwner takes an Object, since callers no longer pass a typed adapter list.

Edge cases need care. getHasMore().booleanValue() throws if the base starts with a null Boolean, so the base's default still needs a look. addFootRefreshView now depends on the flag rather than a footer-support switch. If it runs before onPageLoaded sets hasMore for page 1, the footer is never added, so that ordering needs checking. A null hasNextPage should count as "no more" as long as StringUtils2.isEmpty handles null. The new setDataList replaces everything from index onward, including items past the new ones, which matches "keep the items before index".

Tests should pin down several things. hasNextPage of "1" enables the footer and next-page loading, while "0", empty or null disable them. Scrolling near the end with more pages sets the footer to "loading" and calls onLoadMore once. setDataList keeps exactly the first index items. onCleared cancels the latest request id. An account change with an empty list triggers a full refresh, and a logged-in user without a music access token gets ads requested again.